The game tests drive throws with a swipe duration picked by hand at each call site. That duration decides whether the game treats the swipe as a normal or a soft throw, so the tests are fragile and hard to read. Throws in tests should land reliably as normal throws, with only the target x given.

Today throwAt takes a hit x and a swipe duration in milliseconds. The callers pass 200 or 215, and its doc says a short swipe is normal and a 400 ms one is soft. The game classes a swipe by its speed, which is normal at 1250 to 2000 px a second, so a fixed duration gives a different speed for each swipe length. The game also measures time between the frames that take the touches, so a swipe near either bound can drift out of the normal band. I'll drop the duration parameter and time each swipe from its own length: the distance from home to the release point at y 100, at 1700 px a second. That sits inside the band with room for a frame of slack on either side.

Every caller needs the one-argument form. In this score test, that covers the 160 hit and the −60 miss. The same goes for the wind, lifecycle, score dialog, daily challenge, throw, elf and advent calendar tests. The advent TV throw at 256 probably needs moving to 271 with a comment so that it clears the stocking. The existing assertions on score, high score and positions should pin down that the throws still land as before.